The Javadoc on the order methods in ProductBuyPresenter lists parameters that the methods no longer take. submitOrder documents goods, name, phone, attr and message, and requestPayment documents ids, attr and message. The docs should name the real parameters so callers and IDE hints aren't misled.

submitOrder takes uid, cartIds, remark, addressId, deliveryType, storeId and couponId, and passes them straight to ShopApiCalls.submitOrder. Its Javadoc still lists goods, name, phone, attr and message, which probably describe an older signature. requestPayment takes uid, goodsId, count and attrId and forwards them to ShopApiCalls.placeOrderWithAttributes, but its doc lists ids, attr and message. The behaviour is fine. The problem is that the @param tags have drifted from the signatures, so lint and IDE tooltips give stale information.

I'll rewrite the @param tags to match each signature in order and keep the existing Chinese summaries and the uid entry. I'll leave the descriptions empty like the current tags, because I don't want to guess at meanings such as what deliveryType or storeId encode. The method bodies stay the same, so no test is needed. A Javadoc or lint pass should confirm that no parameter is undocumented or unknown. The other methods in this class should get the same check.